The UI test helper that clicks by visible text is unreliable. It taps the first node whose text matches, and that node is sometimes a plain label or a field showing the same words rather than the button. It also taps by screen position, so it can hit something else or nothing at all. Clicks by text should always reach the control that is meant to respond, in the shared test helpers and in the scripted start runner alike.

Right now `click(text)` takes `onAllNodesWithText(text).onFirst()`, tries to scroll to it, and calls `performClick()`. The first match is often not clickable. The words "Додати контакт" or "Додати" can appear in a heading or a label before the button itself. `performClick` also injects a touch at the node's bounds. Under Robolectric, with lists that don't finish scrolling, that touch can land on the wrong element or on a node that is only partly laid out. So I'll narrow the matcher to `hasText(text) and hasClickAction()`. Then I'll invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`, which fires the node's own click handler no matter where it sits on screen.

I'll keep the scroll-to attempt, still wrapped in `runCatching`, because nodes outside a scroll container throw. The "click" step in the start runner needs the same change so both paths behave alike. One catch: text on a child inside a clickable parent that does not merge its descendants might not match, since `hasText` may find the child and not the parent. That needs a look. The new pairing and chat tests, which click "Додати", "←" and "⋮", should exercise this.